The ExoPlayer video viewer screen still talks to the action bar and the video texture view through unclear or outdated names. It hides and shows the action bar with one-letter calls that say nothing about what they do, and it uses a toolbar helper and texture-view size fields that the shared utilities and the view now name differently. The sibling system-player screen is being moved to the same naming. This screen should build against the current helpers and read plainly, with unchanged behaviour: the same toolbar setup, the same show and hide of the controls, and the same rotation-aware video sizing.

Today the activity sets up its toolbar through `AppUtils.setupActionBar`, and then sets the title text to the small action-bar text size. In the auto-hide and tap-to-show paths it calls `getSupportActionBar().d()` and `.c()`, which are unclear names, next to setting `toolbarOverlay` to INVISIBLE or VISIBLE. In the size callback `a(width, height)` it copies the item's rotation onto `CustomVideoTextureView`. For rotations other than 90 and 270 it writes `displayWidth` and `displayHeight` from `videoWidth` and `videoHeight`, and for 90 and 270 it swaps them. Then it calls `requestLayout` and `invalidate`.

The shared layer is being tidied. The toolbar helper is now `createDefaultToolbar`, and the texture view's computed size lives in `rawWidth` and `rawHeight`. The system-player activity gets the same toolbar and show/hide treatment. So this file has to follow those names or it stops building. I could keep thin aliases under the old names instead. But that leaves the unreadable `c()` and `d()` in place, and two names for one field on the texture view. Calling the standard `show()` and `hide()` makes intent obvious and matches the sibling screen.

The behaviour must stay the same. `createDefaultToolbar` should probably still return the layout that contains `R.id.actionbarTitle`, because the title lookup and text sizing depend on it. I still need to check that in the helper. `show()` and `hide()` must keep pairing with the overlay visibility, so the controls and bar appear and disappear together. The rotation branch keeps its condition exactly. Only the target fields change, and the comment's example has to name `rawWidth` and `rawHeight` so it stays accurate. I should also check that `CustomVideoTextureView` reads `rawWidth`/`rawHeight` when it measures. Otherwise `requestLayout` would re-measure against stale values.

A test should pin the size logic. A 1920x1080 video at rotation 90 should give `rawWidth` 1080 and `rawHeight` 1920, and rotations 0 and 180 should keep 1920x1080. It should also check that the auto-hide task leaves the action bar hidden and the overlay invisible, and that tapping shows both again.